Two screens turn a pregnancy answer's weightCounter map into the weight-tracker list, and each has its own long copy of the same conversion. The BumpieWeightTracker copy differs slightly from the PregnancyHome one in small checks. Any fix to how a week's DOP, CurrentWeight, TargetWeight or IdealWeight is read has to be made twice, and the copies can drift apart. I want one shared conversion that both screens use, with the same per-week results as today. Each screen should keep its own choice of whether the list is cleared before it is refilled.

Right now BumpieWeightTracker clears mFertilityGoalRepository.mWeightCounterInfo and then walks entrySet. For each week it builds a WeightCounterInfo with weekOn set to the key. It round-trips the value through Gson into a Map<String, Any> and copies every entry into a JSONObject with JSONObject.wrap. A JSONException from put is only logged. Then it reads DOP, CurrentWeight, TargetWeight and IdealWeight with getString when they are present. Because Gson parses numbers as Double, a weight of 60 becomes "60.0". A null week value parses back to null and that week is skipped. PregnancyHome does the same work in its own loop but never clears the list first. The BumpieWeightTracker copy also calls Objects.requireNonNull on each inner key. Keys parsed from a JSON object are probably always strings, so losing that check likely changes nothing, but I should confirm it.

The repository already owns mWeightCounterInfo and has similar list helpers, such as addSelectedSymtomps and putAllAppointmentsRecord. So the conversion belongs there, as a method that takes the nullable weightCounter map and appends one entry per week. I could write a helper that also clears the list, but PregnancyHome does not clear today. Folding the clear into the helper would change that screen's behaviour. Leaving the clear to each caller keeps both screens as they are. BumpieWeightTracker keeps its existing clear and then passes data.pregnancyTrack?.weightCounter. I should check that this is the same map entrySet came from, so the surrounding non-empty guard still matches. The shared body follows the PregnancyHome form, so it has no requireNonNull. It also returns early when the map is null or empty.

Other work comes with this. PregnancyHome drops its loop and calls the new method. The repository needs JSONException imported, and Gson, TypeToken and WeightCounterInfo need checking there too. In this file, the Gson, TypeToken, WeightCounterInfo, Objects, JSONException and JSONObject imports become unused and can go. updateWeightCounterList is still called once, after the list is filled.

A test of the repository method should cover several cases. Numeric weights come out as "60.0"-style strings. A week whose value is null adds nothing. Missing keys leave the WeightCounterInfo defaults. A null or empty map adds nothing. Calling it twice appends twice, since it does not clear. At the screen level, the bumpie tracker should still show exactly one entry per week after a reload, because it clears before calling.